When a user leaves an exercise or pause screen, the countdown keeps running in the background. The exercise can finish or advance while the user is away. The timer should freeze while the screen is not visible and pick up where it left off on return, unless the user had already paused or cancelled it.

Right now onStop only stops the gif and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking after the activity goes to the background and can finish while the user is away. The class already tracks isPaused, isCanceled and timeRemaining, and the continuar button's click handler is probably what restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and remember that I did it. In onStart I clear that memory and performClick on continuar. That reuses the existing resume path instead of duplicating timer construction.

The separate flag matters: a timer the user paused by hand must stay paused on return. I still need to confirm that countDownTimer is never null whenever isPaused and isCanceled are both false, and that continuar's handler reads timeRemaining correctly. The same edit goes into every timer activity. A test should background mid-count and check the remaining time is unchanged on return.